The offline data authentication flow is still written against the old untyped pipeline and flow callback API, so the kernel test harness cannot run it as a typed flow over its transaction state. When a check fails, it marks the processing outcome failed through a call that does not record the failure in the terminal verification results, which is where the rest of the kernel and the tests look for a CDA failure. I want the flow to run on the current typed API, record a failed check in the TVR, and be exercised end to end against a real card response.

Right now `AuthenticationFlow` implements an untyped `FlowCallback` with `start(sdkContext)`. It reads its state through `sdkContext.state()` and casts it to `TransactionState`. Its steps `StaticDataStep` and `IssuerKeyStep` implement the old `Step` interface, whose `execute(observer, payload: Any)` makes each step cast the payload itself. The failure callback takes `sdkContext.processingData().SaaS()`, calls `markFailed()` and aborts. The pipeline is started with `first(...)` on the builder from `com.sdk.pipeline`. None of this fits the typed flow API that `CertificateRecoveryStep` already uses, `FlowCallback<OfflineDataAuthenticationData>`, so the harness cannot hand this flow a typed context.

The fix is to move the class onto the typed API rather than wrapping it in an adapter. It becomes `FlowCallback<TransactionState>` with `execute(sdkContext: SdkContext<TransactionState>)`. State reads switch from `state()` to `sdkContext.data`, and the builder comes from `com.s.pipeline` with `add(...)` as the entry call. The two steps become `Operator<TransactionData>` with `apply(observer: Observer<in TransactionData>, payload: TransactionData)`. That also puts them in line with the new `ProcessingDataStep`, which is already an `Operator<TransactionData>`. An adapter would keep two pipeline vocabularies alive in one class for no gain. I leave the existing casts and their comment in place for now. With typed parameters they are redundant, but harmless, and dropping them is a separate cleanup.

The failure callback is the part that changes behaviour. It should set a bit in `processingData().terminalVerificationResults` via `setBit3()` instead of calling `markFailed()` on the old outcome object, and it still aborts. The new test reads the failure back through `cdaFailed()`, so the bit set here is probably the one that helper inspects. I need to confirm that mapping rather than assume it. Every `CheckStep` failure handler funnels into this same callback, including `ProcessingDataStep`'s `onFailure` when the GPO response has no SDAD. One change therefore covers the issuer and ICC certificate checks, the missing-SDAD case and the signature check.

`SignatureCheck` currently declares `(TransactionData) -> Any?`. `CheckStep` is an alias for `ConditionalHandler`, whose selector decides whether the value goes on. `TransactionData.verifySignature` already returns `Boolean`, built from the `CertificateRecoveryStep` predicates that are being made internal for this purpose. So I narrow `SignatureCheck` to return `Boolean`, so the check result is typed rather than passed as `Any?`. The shared `ValueHolder` still carries the SDAD recovery from `ProcessingDataStep` to `SignatureCheck`. That holder is only filled once the ICC key is known, so the order in which the steps are chained still matters and must stay.

On completion the flow writes `completed.result()` into `TransactionState.result` and calls `sdkContext.complete()`. On abort the result stays at its default of null. That distinction is what callers and the test can observe.

The test should run the flow through the harness with a `TransactionState` whose holder is seeded with a `TransactionData` built from the resolved ODA data. With an SDAD over the correct transaction data hash, it should assert three things: the outcome is the "next" run, the result equals the expected cryptogram bytes, and `cdaFailed()` is false. It should then reset the card and respond with an SDAD over a wrong hash. In that case it should assert that the run ends, `cdaFailed()` is true, and the result is null. That pins both the success path and the TVR bit on failure.